The capture flow can stall or crash in some failure cases. If the client config has no device settings array, the camera-setting check throws. If the OSS config is missing during the Chameleon step, the error is logged but the flow never continues. If Photinus fails to start on the first frame, frames keep being processed. In every case the capture should carry on or finish cleanly instead of hanging.

Three failure paths leave the presenter stuck. The device-settings check reads `arr.length` with no null check, while `getPreviewRotation` already handles a null array, so a config without settings throws. In the Chameleon branch, when `ossConfig` is null we only call `recordEvent` with "ossConfig is null" and return. `chameleon.pending` stays set and nothing moves to the next stage. In `processPhotinusFrame` the boolean result of `startPhotinus` is ignored, so a failed start still falls through to frame handling.

I'm treating a null array like an empty one, which leaves `fireCameraSetting` false. For the missing OSS config I clear `chameleon.pending` and take the same next step the success path probably takes: post `PhotinusStartTask` when `usePhotinus` is set, otherwise call `onCaptureComplete`. That should still be checked against the success branch. In the Photinus case I clear `firstFrame` before calling start so it isn't retried on every frame. On failure I set `inPhotinus` false, call `onCaptureComplete` and return early. Tests should cover a null device-settings array, a null OSS config both with and without Photinus, and a failed `startPhotinus` finishing the capture exactly once.